When a user has no cached profile, the user info screen loads the profile from the network, and editing the user name afterwards then fails because the presenter never keeps that profile. Editing the name should work whether the profile came from the cache or from the network.

Right now initUserInfo sets mUserInfoBean from CacheManager under "KEY_USER_INFO". If that returns null it asks the network for the profile. On success, meaning getCode() equals 0, the callback only passes the result to mvpView.loadUserData. mUserInfoBean stays null, so editUserName, which reads it, has nothing to work with on that path. The comment next to the cache read even says so.

The simplest fix is to assign the fetched bean to mUserInfoBean in the success branch, right before handing it to the view. That way every reload replaces the field. On a non-zero code the field stays as it was, and I don't want a failed response to overwrite good data, so the assignment belongs only in that branch. Whether the network result should also be written back to the cache is something to check in the other files. The comment needs updating to match. A test should run initUserInfo with an empty cache and a successful response, then call editUserName and check that it sees the fetched bean.